On the desktop, opening an item from its long-press menu should do what a plain tap does, but today it doesn't for two kinds of item. Choosing "Open" on the built-in Google item does nothing, and neither does choosing "Open" on a promoted app item. A tap starts a web search for the first and opens the promoted app (or its store page) for the second. Users who reach these items through the menu get no response. The menu's "Open" should behave like a tap for both, and opening a promo this way should be counted like other promo clicks.

In CardPopup's onClick, when the clicked row is an ItemMenuDesktopPartial, case 4 of the switch on getTypeItem is the "Open" action. It branches on mItemInfoModel.getItemType(). In the built-in-item branch, names are matched against string resources: some open activities and two call openFileManager (with false for one, true for app_user). There is no match for R.string.app_google, so that item falls through silently. Item type 1 is cast to ApplicationInfoModel and passed to AppUtils.openApp, and type 2 has its own branch. Type 4, which I take to be the promoted "more apps" entries, has no branch, so "Open" on a promo does nothing.

The fix belongs in this dispatch. For Google, I add another name comparison in the same chain that starts an Intent with the "android.intent.action.WEB_SEARCH" action, the standard web-search entry point. For type 4, I add a branch before type 1 that logs a "promo_desktop_click" Flurry event, so menu-driven promo opens are tracked, then casts to ApplicationInfoModel and calls AppUtils.openApp with its package name. I reuse openApp rather than write a separate store-launch path. Whether it falls back to a market link when the package isn't installed, which the test expects, still needs a check in AppUtils. The new cast widens the assumption noted in the comment above the switch, so that comment should say types 1 and 4 under case 4 cast the item. The imports for Intent and FlurryAgent come along.

A desktop test should seed one uninstalled promo, long-press the Google item and open its menu. It should check the rows are "Open" and "Remove", and that choosing "Open" starts ACTION_WEB_SEARCH. It should then open the promo's menu, choose "Open", and check that the started intent's data is the market details URL for the promo package.